The in-app update offer on the main screen breaks in two ways. When installs from this app are not yet allowed, the user is sent to the system setting to allow them. After they allow it and come back, the download never starts, because that setting screen reports "cancelled" even when the user did grant the permission. Separately, on a phone with no app store installed, tapping the "go to market" option crashes the app. The download should start whenever installs are actually allowed on return, and a missing market should show the toast "未找到应用市场" instead of crashing.

The update offer dialog has a confirm button (`refresh_ensure`) that leads to a permission dialog (`permission_ensure`), which in turn starts an activity for result with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The result handler probably decides whether to download based on the result code. That is the cause: the system's unknown-sources screen hands back `RESULT_CANCELED` whether or not the user flipped the switch. So a user who grants the permission comes back to nothing happening. The other button, `refresh_to_market`, probably fires a view intent at a market URI with no guard, and on a device where nothing resolves it this throws `ActivityNotFoundException`.

For the permission path, I will ignore the result code and ask the package manager directly whether `canRequestPackageInstalls()` is now true. If it is, the download starts and the progress dialog (`refresh_progress`) shows. That is the only reliable signal, and it also covers a user who had already allowed installs by some other route. If the permission is still missing, the download should not start. For the market path, I will either check that the intent resolves before starting it or catch the not-found case. In both cases the user gets the toast "未找到应用市场" rather than a crash. Catching is the simpler fit if the intent is built in one place.

The test in `MainChecksTest` should cover both paths in one flow. It signs in, sets the installed version name to "0.9.0" so an update is offered, and waits for exactly one offer. Then it taps through to the permission dialog. The activity may start other intents before the settings one, so the test drains started-for-result intents until it finds the settings action. Next it marks the package manager as allowing installs and delivers `RESULT_CANCELED`, which mirrors the real device behaviour. It then asserts that the progress dialog is showing and waits until it is dismissed, so the download has actually run. Finally it turns on `checkActivities(true)` so unresolvable intents fail, taps the market button, and checks the last toast text.

Several dialogs can be on screen at once, and earlier ones stay in the shown list. So I need a small helper that picks the most recently shown dialog containing a given view id. The test also needs `tap` and `lastToast` from `SceneSteps`, plus `Activity` and `Settings`, imported. Whatever production class holds the update logic still needs a look, to see exactly where the result code is checked and where the market intent is built.